The ticket attachments screen hard-codes important values as bare literals. The video length cap of 60, the image resolution of 1024, the file size limit of 104857600 bytes, and the permission and activity request codes all appear as raw numbers, often more than once. Several local names are also cryptic or misleading, such as `author`, `j`, `mc` and `updatedAppEntity`. This makes the limits easy to change in one place and miss in another, and the code is hard to read. I want the same readability cleanup here, with no change at all to how the screen behaves.

The fragment repeats magic numbers in places that have to agree with each other. Video capture passes 60 to `openCameraForVideo` twice: once from the menu action and once again after the camera permission is granted. The size check compares `file.length()` against 104857600L in two places, for picked files and for compressed video output. Each of those places also formats that same literal into the `file_too_big` message. `manageCameraResult` passes 1024 to `getMedia`. `onRequestPermissionsResult` switches on 1 and 2, `onActivityResult` switches on 100 and 101 next to `CameraManager.ROLL_INTENT_CODE`, and a cancelled result is detected with `resultCode == 0`.

The real risk is drift. If someone raises the size limit in the picker path but not in the compression path, the message and the check disagree between the two flows. Likewise, the request codes 1, 2, 100 and 101 only work because they happen to equal whatever `CameraManager` uses when it asks for permissions or starts its intents. Nothing in this file ties them together.

I'll take the attachment limits from a shared `Constants` holder: `ALLEGATO_TICKET_VIDEO_MAX_DURATION`, `ALLEGATO_TICKET_MAX_RES` and `ALLEGATO_TICKET_MAX_SIZE`. The request codes will come from `CameraManager` itself, as `REQUEST_CAMERA`, `REQUEST_READ_EXTERNAL_STORAGE`, `CAMERA_PICTURE_INTENT_CODE` and `CAMERA_VIDEO_INTENT_CODE`, the way `ROLL_INTENT_CODE` already does. Keeping the codes in the class that issues the requests seems better than copying them into `Constants`, because there is then one source of truth for both sending and matching. For the cancel check, `Activity.RESULT_CANCELED` is the framework's own name for 0, so that one needs no new constant. I'll also remove the redundant `TicketAttachmentsFragment.` qualifier on `CompressVideoListener`. The nested type resolves without it.

The renames are purely local. `author` becomes `FILE_PROVIDER_AUTHORITY`, and its string must stay exactly "it.syreren.android.smypass.files" because it has to match the declared FileProvider. `apkURI` becomes `fileUri`, `singleton` becomes `mimeTypeMap`, and `j` becomes `chooserIntent`. `mc` becomes `mediaController`, and the toolbar locals get descriptive names. In the download callbacks, `updatedAppEntity` becomes `downloadedFile` and `httpReturnCode` becomes `altoReturnCode`, which is what those parameters actually carry. `LocalContentFragment` declares the same `author` field, so it should get the same rename for consistency. I'll apply the same spirit in the sibling fragments: datasheet type 1/2 and local content type 2 get named constants.

A few edge cases matter here. Switch labels must be compile-time constants, so the `CameraManager` codes need to be `static final int` with constant initializers, or the switches won't compile. Their values must still be 1, 2, 100 and 101, or whatever `CameraManager` really passes. I still need to look inside `CameraManager` to confirm those codes match what it sends today. The size constant must remain a long of exactly 104857600, since it is compared against `file.length()` and formatted for the user. The duration must stay 60 and the resolution 1024. If any of these values shifts, this stops being a pure refactor.

As for testing, behaviour should be identical. The useful checks are on values: the new constants should equal 60, 1024 and 104857600L, and the request codes should equal the values `CameraManager` uses when requesting. Manually, I'd want to see that granting camera permission still resumes photo or video capture, and that granting storage permission still opens the roll. A file over the limit should still produce the same warning text in both the picker and compression paths. Opening a non-media attachment should still launch the chooser through the FileProvider URI.